The VisitorsViewHolder API is awkward. Its bind method carries an unclear numbered name, bindViewHolder2, and the listener is wired through a Java-style setter. The holder should expose a plainly named bind entry point and an idiomatic listener property, so that its callers read cleanly and stay consistent.

Today ViewTypeFactory's bindViewHolder checks that data is non-null and that the holder is a VisitorsViewHolder, then calls bindViewHolder2(data, position). Footer rows and other holders bind nothing. When the factory creates a holder for visitorLayoutRes, it builds a VisitorsViewHolder and calls setListener(listener). Every other type gets an EmptyViewHolder. The "2" suffix says nothing about what the method does. I am tidying VisitorsViewHolder itself into a single bindViewHolder method and a mutable listener property, so this factory has to follow both renames.

I could keep a setListener wrapper, but that leaves two ways to do one thing, so I am assigning the property directly. The null check and the instanceof guard stay as they are. I still need to search the project for any other callers of bindViewHolder2 or setListener on this holder and update them too. A test should confirm that a visitor row gets bound with the right data and position and receives the factory's listener, and that footer or empty holders are left untouched.